Two shared helpers in AppUtils have names that mislead anyone reading the callers. The operator check reads as a generic "home operator" test, but what callers really ask is whether the user is on Pelnora. The helper that supplies the timestamp for analytics events, install reports and scan logging is named as if it cleared a media picker. Rename both so each name says what it does, and update every caller across the app. The behaviour must stay the same: scan and voucher flows, the PIN screen, popups and analytics payloads should all act exactly as they do now.

In this scanner activity the two helpers come up in two places. In the mobile-number handling, after a preset number is filled in, the code clears the field whenever AppUtils.isHomeOperator returns false. In the scan-result handling, each branch calls AnalyticsLogger.logAction, and every one of those calls passes AppUtils.clearMediaPicker() as the timestamp argument. The branches are consumer, agent, dealer, merchant, URL, invalid scan, and the VC paths, including the requestId 37777 case. The event label and the scanned text come after it.

The trouble is only in the names. The operator check is used in MPIN, the voucher scanner and the switch-pack bottom sheet to mean "the user is on the Pelnora network." The word "home" makes people go looking for some broader idea of a home network. clearMediaPicker is worse. Every caller I know of treats its return value as a timestamp: AnalyticsEvent.setTimestamp in the popup and upgrade dialogs, the "installtime" field in ApiRequests, and the logAction argument here. The ContentPopupDialog even has a comment explaining that the timestamp comes from clearMediaPicker, which shows that readers need help. I'm renaming them to isPelnoraOperator and clearMediaPickerStamp. The second keeps the old stem so that a search by the familiar name still finds it, and adds "Stamp" to signal that it returns a timestamp.

I could add new well-named helpers and keep the old ones as delegating aliases. That spreads the confusion over two names, and someone will keep calling the old one. A plain rename with every call site updated together is cleaner, and the compiler will flag any caller I miss. I'm not changing either method body. If clearMediaPicker has a side effect beyond producing the stamp, which is worth checking in AppUtils, that effect keeps happening at each of these call sites in the same order.

In this file the edits are mechanical. The negated operator check keeps its negation, so the field is still cleared for users who are not on Pelnora. Every logAction call keeps the same argument position, label and scan text. The 37777 branch still logs twice, once before the request-id check and once inside it. I'm not fixing that here, because this change is a rename and not a behaviour change.

Other files need the same treatment: the voucher scanner, MPIN's skip and error and profile paths, the switch-pack sheet, the contextual popup manager, the profile-update, upgrade and content popups, and ApiRequests' install report. While I'm in those files, other AppUtils and ChatStore names used there are moving too. ApiRequests now calls getSysAccount, and saveMessage with an extra null argument. ContextualPopupManager calls getAlertPopupsOrNull, and ContentPopupDialog calls recordEvent. Those must land together or the build breaks. The stale comment in ContentPopupDialog and ContextualPopupManager that names clearMediaPicker should probably be updated as well.

For tests, the point is that nothing observable changes. A scan test should check that each user type still produces a logAction with the right label and a non-empty timestamp in the same slot. A test of the mobile-number field should confirm it is cleared when the operator check is false and keeps the preset when it is true. The install request should still carry "installtime". A build that compiles with no remaining reference to the old names is the main guard against a missed caller.